The room cards in the search results list should take their text sizes from our shared dimension resources the same way every other Compose screen does. Today this cell still uses the older, direct Dp-to-sp style, which is out of step with the rest of the app. Switch every font size in the cell to the shared form without changing which dimension each text uses. The promotion-room tap tracking call also needs to match the tracking helper, whose position argument is now named displayOrder. The screen should build again and look and track the same.

The cell and its private helpers set every font size as dimensionResource(R.dimen.x).sp. This covers the promotion and huge-model badges, the reputation score and count, access and capacity info, plan names, the "show more" link, the price row spans and the discount texts. dimensionResource gives back a Dp, so .sp is being called on a Dp value. That only works through some conversion defined elsewhere in the project, and it still needs a look to see what it does. The other screens changing alongside this one (the search params top bar, the inquiry spinner, the campaign terms item) use dimensionResource(...).value.sp. That form takes the raw number of the resource and reads it as sp.

So the main job is mechanical. Every .sp on a dimension resource in this file becomes .value.sp, and the resource names stay as they are. I want text_xsmall, text_small, text, text_large and text_xlarge to map to the same places as before. That includes the three SpanStyle blocks inside buildAnnotatedString in RoomPriceRow and TotalAmountPlanPriceView, which are easy to overlook because they sit inside styles rather than Text calls. I'm not touching padding and spacing values that come from dimensionResource. Those are meant to be Dp, and Modifier.padding takes them directly.

I considered adding a small helper in this file, such as a textSize(id) function, to hide the .value.sp. The other files use .value.sp inline, though, and a private helper would make this file the odd one out. Keeping the same inline form everywhere means a later search-and-replace or lint rule can treat all screens the same way.

One behaviour point needs care. .value.sp reads the dimension's number as sp, so a 14dp resource becomes 14sp. That probably lets the system font-scale setting apply to these texts. Whether this differs from today depends on what the old Dp-to-sp conversion did, so I'll check it before assuming the visuals are identical. If the dimens are declared in sp in XML, dimensionResource has already divided out density but not font scale. In that case .value.sp applies the font scale a second time, which is not the behaviour I'd expect a text size to have.

The click handler calls trackingHelper.selectPromotionRoom with a named argument position. The helper's parameter is probably now called displayOrder, so the call has to use that name or it won't compile. The value passed, promotionRoomIndex, and the null guard around it stay as they are, and roomUid still falls back to an empty string. I should confirm the helper's meaning of displayOrder matches the index we pass here. In particular I need to check whether it expects a zero-based or one-based value, because the rename doesn't tell me.

For tests, a Compose UI test on this cell could check that the badge and price texts render at font sizes equal to the dimension values in sp. It should run under a font scale other than 1 so the scaling behaviour is pinned down. A unit test on the tracking path should check that tapping a promotion room reports the room's uid and its promotionRoomIndex as displayOrder. It should also check that tapping a non-promotion room, where the index is null, sends no promotion event at all.